The home menu's restricted item (the one using home_menu_item_spyw_selector) decides who may open it by comparing against a hard-coded "3" inside the adapter. The user-type value should come from the app's shared configuration, so the meaning of "3" is clear and it stays consistent wherever the same user type is checked.

In HomeMenuAdapter's click handling, the case for R.drawable.home_menu_item_spyw_selector checks UserType.getUserType() against Integer.valueOf("3").intValue(). When they match, it starts the activity for that menu index. Otherwise it shows the in-development message. The literal "3" says nothing about which user type it stands for. If the code that assigns user types ever changes its values, this check would drift out of step without anyone noticing. I will compare against AppConfig.USER_SERVER_STATION instead, which means adding the AppConfig import. I am assuming that constant holds the string "3", or at least the same value that identifies this user type. I still need to confirm that before relying on it.

Integer.valueOf returns an Integer, and comparing it with == to the int from getUserType auto-unboxes it, so this is a numeric comparison and not a reference comparison. If the constant held something non-numeric, Integer.valueOf would throw at click time, so its value matters. The else branch is untouched. A test should check that user type 3 opens the activity and that any other type gets the in-development message.